The search activity test keeps its own private helper for reading the suggestion rows. It measures and lays out the RecyclerView, then collects each row's body text. The merchants test already has nearly the same logic for reading merchant names. Two copies of the measure-and-layout dance can drift apart: one skips rows without the text view, the other casts every row blindly. The test should read list texts the same way the merchant list is read, with one shared routine.

Right now SearchActivityTest has a private suggestions(activity) helper. It looks up suggestions_list, measures it at 480 by 5000 exactly, lays it out, and casts findViewById(R.id.body) on every child to TextView. If a row lacked a body view, the getText() call on that null would throw a NullPointerException. MerchantsActivityTest.names does the same measure and layout, but it skips children whose merchant_name view is null. I could keep both and only fix the null handling here. The better fix is to generalise names into a public static texts(list, textId) in MerchantsActivityTest, have names delegate to it with R.id.merchant_name, and call texts(list, R.id.body) from the search test. That way there is one place that decides the layout size and the null handling.

In the search test, I look up the RecyclerView before the await so the lambda can reuse it. The later getChildAt(3).performClick() already relies on that same variable. The private helper goes away, and so does the TextView import, which is now unused here. ArrayList and List are probably still used elsewhere in the file, so I'd check before touching those imports. The test should still pin down the exact ordered list "park", "pasta", "pharmacy", "pizza", "programming" after typing "pa" then "p", with each suggestion listed once. It should also still check that the fourth row leads to Pizza Corner.